Several shared modules that programs inject have been renamed or moved. The base module has new names for its two data structures, the NS0 and MU modules have new class names, and the key-handling module now lives in a different package. This program still refers to the old classes and fields, so it no longer compiles alongside the updated modules. It needs to build against the new module names again and behave exactly as before: the shared £rasdi value, the navigator call and the loading of translated texts must all work as they do now.

Right now this program imports ua3Bua3 and ua3NS0 from the Bua3 package, ua3MUB from the MU package and ua3KEY from the XX package, and injects them as bua3, ns0, mub and key. It reaches into the base module through two data structures. The first is b£1$ds, which holds £rasdi. That value is copied into fmt1.£rasdi00 before the FMT1 EXFMT and copied back afterwards, and sfc1.£rasdi01 gets the same round trip in the two places where SFC1 is shown. The second is b£2$ds, which holds ££b£2j and ££b£2i. ££b£2j decides whether the B£NAV0 call carries indicator 35. ££b£2i decides whether £iniztr runs, and its value is also passed as £a£bi_li when the translated texts are requested.

Those modules have been restructured. The base module is now BaseModule in the base package, and its structures are exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. NS0 and MU are now Ns0Module and MuModule in their original packages. ua3KEY keeps its class name but has moved to the operations package. Every reference here to the old types and fields is broken, and this is the cause of the build failure. Nothing about the program's logic is wrong.

I am making this a straight mechanical rename rather than adding compatibility aliases or a wrapper that exposes the old field names. Two of the other programs being updated at the same time, CQNCV2 and CQMM55A, take the same direct route. I also keep the local field names bua3, ns0 and mub. Renaming them would spread the edit across many more lines for no behavioural gain. It would also make this program look different from the others, which keep names like bua3Module and £Mub.

Mapping the fields needs care. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Mixing them up would still compile only if the new structures happen to share member names, so I have to follow each use deliberately. I will check the £rasdi copies in FMT1 and both SFC1 blocks. I will check the ££b£2j test in front of the navigator call, and the ££b£2i tests and the cast to QString in the text loading. There is a standalone ne comparison on ££b£2i whose result is thrown away; I only rename its field, and any cleanup of it is a separate matter. ua3DMS, ua3NST, ua3UIA and ua3Aua3B keep their imports and names. ua3DA8 has moved to the base package as well, but this program does not import it, so nothing changes for it here.

Beyond this file, I still need to search the project for any remaining references to b£1$ds, b£2$ds, ua3Bua3, ua3NS0, ua3MUB and the old XX location of ua3KEY. The other renamed modules, such as the CQ, OAV and XX inventory ones, matter only where they are imported, and this program does not use them.

Compilation is the main check. Beyond that, a test should confirm that a £rasdi value changed on the FMT1 screen or on the SFC1 control record ends up in the base module's settings structure afterwards. It should confirm that with ££b£2j set to "1" the navigator call still reports through indicator 35, and that otherwise indicator 35 is switched off before the call. It should also confirm that a non-blank ££b£2i still loads the translated texts, with that language code passed through as £a£bi_li.